When scrolling the similar-items list, recycled rows sometimes show a promotional tag image or an estimated-price line that belongs to a different item. An item that has no tag key, or whose key has no registered tag, or that has no estimated buy-price text, should show neither element. Today, whatever the previous occupant of the view left visible stays visible. This applies to both the banner row and the regular item rows. Each bound row should reflect only its own data, because stale tags and prices mislead shoppers about offers that don't apply.

In onBindViewHolder, both the banner holder and the item holder only ever make mTagImg visible. That happens when the item's mDouble11 is non-empty and TagDataModel.getInstance().getTag returns a tag. The existing comment even says that when no tag is registered, the tag image is "left exactly as it was". mPriceInfo follows the same pattern: it is set to VISIBLE (0) and rendered when mEstBuyPriceDesc is non-empty, and otherwise nothing touches it. RecyclerView reuses holders, so a row bound to an item with a tag or price keeps those views visible when it is rebound to an item without them. Every bind has to set these views fully.

For the tag image I reset mTagImg to GONE (8) at the start of each bind, before the mDouble11 check. Then the existing branch can turn it back on when a tag resolves. The alternative is an else on both nested conditions, the empty key and the missing TagData. That needs two else branches per holder. A single reset covers both cases and cannot be skipped by a future early-out inside the branch. I'll update the comment to say the image stays hidden. For mPriceInfo there is only one condition, so an else that sets it GONE is the simplest and mirrors the visible branch. I'll make the same changes in the banner path and the item path, so the two stay consistent.

Other conditionally shown views in these holders, such as mBusinessIndicator, probably have the same problem and still need a look. A test should bind an item that has a tag and a price into a holder, then rebind a different item into the same holder. That second item should have an empty mDouble11, an unregistered tag key, and empty mEstBuyPriceDesc, in separate cases. The test should assert that mTagImg and mPriceInfo are GONE for both holder types.